RegexLineListener is hard to read. Its constructor parameters are called regexUrlFilter and value instead of matching the fields they fill. The parsed enable flag is a bare i. I want names that say what each value is, so the rule-loading logic is easier to review and maintain, with no change in behaviour.

Right now the constructor takes a RegexUrlFilter named regexUrlFilter and an ArrayList named value, and assigns them to owner and rules. In the line handler, the second split field is parsed with Integer.parseInt into a local named i. A value of 1 builds an enabled RegexRule from splits[0], 0 builds a disabled one, and anything else leaves rule null so the line is dropped. A non-integer still makes parseInt throw. None of that logic needs to move. Only the names obscure it.

I'll rename the constructor parameters to owner and rules and assign them through this., which is the usual Java pattern and makes the mapping obvious. I'll also rename i to flag, which fits the enable/disable values described in the comment above it, though that comment never uses the word flag. Renaming the fields instead would ripple into other code that probably reads owner, so keeping the field names fixed is the smaller, safer move. This is a pure rename, so existing tests of rule parsing should pass unchanged. The cases worth pinning down are 1, 0, another integer being dropped, and a non-integer throwing.